The coupon detail screen crashes when it opens without a consume record in its extras. The record is null-checked for the earlier fields, but the "more details" link check reads it outside that guard. The screen should open normally and just leave the link hidden.

In CouponDetailActivity, the code that fills the screen from consumeRecord sits inside a null check. After that, it fills mCashierId from UserSession.getTermCodeTrimmed. Then the check that decides whether to show mMoreDetails calls consumeRecord.getDetailUrl() directly. The comment there even says a missing extra throws at that point. If the record is absent, the screen dies with a NullPointerException instead of showing the fields it can.

The smallest fix is to add consumeRecord != null as the first part of that condition, so evaluation stops before getDetailUrl is called. I could move this block inside the earlier null check, but that means restructuring around the cashier-id fallback that sits between them. The separate guard is clearer here. mMoreDetails then simply is not made visible, so whatever visibility the layout sets probably holds. That is worth a look to be sure it starts hidden. The redundant null-then-isEmpty check on the URL can stay. A test should open the activity with no record and confirm it does not crash and the link is not shown. A second test should confirm that a record with a non-empty detail URL still shows the link.